The legal-agreement block on the welcome screen is hard to follow. It turns the privacy and terms phrases in the onboarding legal text into tappable links, but its local names talk about "compress", "edit" and "crop", which have nothing to do with privacy or terms. Readers have to trace each value back to the string it came from to see which link is which. The names should say what they hold, so the block reads at a glance. Behaviour must stay exactly the same.

Right now the block loads `R.string.onboarding_legal`, `R.string.legal_privacy` and `R.string.legal_terms`. It looks for the first occurrence of each link phrase in the legal string. Only when both are found does it build a `SpannableStringBuilder` with two `ClickableSpan`s. One goes to `ActionOnboardingFragmentToLegalFragment3(PRIVACY_URL)` and the other to `TERMS_URL`, each covering start to start plus length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The logic is fine. The trouble is naming: the privacy text sits in `compressText`, the terms text in `editText`, and the terms index in `cropStartIndex`. That pairing of "edit" with "crop" makes a mix-up easy, such as building a span from one phrase's index and the other's length.

I'm going to rename the locals consistently to privacy and terms: `privacyText`/`termsText`, `privacyStartIndex`/`termsStartIndex`, and `privacySpan`/`termsSpan`. I'm keeping the nested ifs and the two explicit `setSpan` calls instead of folding them into a helper or a loop over pairs. With only two links a helper adds little, and it would mean reviewing a structural change where a pure rename is enough. The existing comments about needing both texts and about the excluded end already match the new names, so they stay as they are.

All of these names are locals inside the `run` block, so nothing else in the project refers to them and no other file needs to change. The edge cases stay the same. If either phrase is missing, the text from the layout is kept. If a phrase appears more than once, only its first occurrence becomes a link. A test should pin down that behaviour: both links present leads to two spans over the right ranges that navigate to the privacy and terms URLs respectively, and either phrase missing leaves `legalAgreementText` unchanged.